Confirming a discount above the allowed maximum closes the entry dialog even though the maximum-discount notice is still open. The field also already holds the rejected value. The dialog should stay open until the notice is answered, so that an "OBLIGATORIO" maximum lets the user enter a new value.

Right now the confirm listener first writes the typed text plus "%" into editTextDto1 whenever the input is not empty, ",", or ".". It then calls applyDescuentoEditText and calls dismiss() unconditionally. When applyDescuentoEditText stops at the maximum-discount notice, this dialog is closed right after anyway. The notice's listener still reads this dialog's check box and writes editTextDto1, so it acts on a closed dialog. For an "OBLIGATORIO" limit the user also loses the place to type a corrected value. The early "%" write is part of the problem too: the field shows the over-limit value before the notice has been answered.

I'll drop both the early write and the unconditional dismiss, and let applyDescuentoEditText own the outcome. On the normal path it writes the resolved value and closes the dialog. On the notice path the field keeps its previous value. "INFORMATIVO" then saves and closes, while "OBLIGATORIO" leaves the dialog open. I still need to confirm that applyDescuentoEditText really dismisses on every path, including empty or lone-separator input, which used to close the dialog without writing anything. Tests should check that the dialog is still showing while the notice is up and that the field is unchanged until the notice is answered. For each notice answer, they should check the resulting field text and whether the dialog is open.